The assignment task screen builds a nickname-to-user-id lookup table while loading staff, but nothing reads it anymore. Staff are probably resolved through the loaded staff list instead. The dead table should go, so the screen keeps no duplicate state that could drift.

In the staff loading callback, each StaffBean from staffBeanList fills nItems with its nick_name and resets mItemsBoolean to false. It also puts nick_name → user_id into the field map. Keying by nickname is fragile: two staff sharing a nickname would overwrite each other, so a lookup by name could return the wrong id. The index-aligned staffBeanList already carries the same data without that collision. I still need to search the class to confirm nothing reads map before I drop it. The HashMap and Map imports may then be unused, so I'll check whether anything else needs them.

The fix is to delete the field and the map.put call and leave the list and array filling as they are. Rather than rebuilding the map, I rely on staffBeanList. A test should confirm that selecting staff in the multi-choice dialog still yields the right user ids, including two staff with identical nicknames.